The tag list screen no longer builds. It still reads its toolbar and chip group through Kotlin synthetic view properties, and the project is moving off those. It casts to generated component implementation classes and reads provider names that no longer match the dependency graph. It calls the toolbar helper with an old signature. The chip click handling it relies on also needs to live here. The screen should compile against the current component interfaces and helpers and look up its own views. Tapping a tag should open it in the tag editor, and tapping its close icon should delete it.

Today the fragment builds its UndoViewModelFactory in onAttach. It casts the provider's listComponent to AppComponent2.MainComponentImpl.TagListComponentImpl and reaches the main component through listComponent.mainComponent. It then reads openLicensesViewModelFactory, myDayViewModelFactory, preferenceViewModelFactory and tagListViewModelFactory. In onViewCreated it takes tag_list_toolbar from the synthetic import and passes `this` into setToolbarFromFragment. All of this is tied to generated implementation details and to the synthetics plugin. The sibling screens (task list order, navigation, search) are being moved to the same new shape, so this one should match them rather than invent its own.

For the graph, I cast to the interface AppComponent2.MainComponent.TagListComponent instead of the Impl class. I take the main component from getMainActivity()!!.component cast to AppComponent2.MainComponent, which is the pattern the other fragments now use. The factory map keeps its four entries and ImmutableMap.of form. Only the providers change, to openLicensesViewModelProvider, myDayTaskListViewModelProvider, preferenceViewModelProvider and the list component's viewModelProvider. Resolving the main component through the activity is simpler than exposing a parent link on every subcomponent interface. The cost is that onAttach now assumes the host is the main activity with a component set, and the `!!` fails loudly otherwise. The existing comment about ClassCastException should probably be revisited, since the cast is now to the interface.

For views, I replace the synthetic import with two private getters, tag_list_toolbar and tag_list_group. Each calls requireView().findViewById. Keeping those names means the rest of onViewCreated and the chip-building code read the same and need no edits. One edge: because they go through requireView(), they throw if touched before the view exists or after it is destroyed. Every use should stay inside the view lifecycle, and none should run from onAttach or onCreate. setToolbarFromFragment now takes the toolbar and showBack only, so the `this` argument goes.

Chip clicks get a small nested listener, TagChipAction. It carries a kind, the Tag and the fragment. Kind 0 calls viewModel.router.navigateTo("TAG_EDITOR", tag). Kind 1 launches deleteTagListCoroutine(tag) in the view model's viewModelScope, so the delete outlives a quick navigation away. Any other kind throws IllegalStateException, because a bad kind is a programming error. Being nested, it can read the fragment's private viewModel. I still need to check that the chip-building code wires kind 0 to the chip and kind 1 to its close icon. I also need to check that viewModelScope resolves for this view model without another import. The undo snackbar observer on viewModel.actions is unchanged, so a delete probably still surfaces through it.

Tests should pin down three things. First, the fragment attaches and builds its view model with the interface-typed components, without a cast failure. Second, tapping a chip navigates to "TAG_EDITOR" with that exact tag. Third, tapping the close icon calls deleteTagListCoroutine for that tag. A further check is that rebuilding the chip group for an empty list leaves no chips, as the existing comment promises.